The port matrix dialog does not wire up its views. Its `@BindView` fields have no view IDs, and the fragment passes its binding arguments in the wrong order. As a result the search box, port labels, progress bar and list stay unbound and the dialog cannot work. Each field should bind to its layout view when the dialog is created.

Right now every `@BindView` field in PortMatrixFragment is annotated with no ID. That includes edtSearch, lnPortInformation, progressBarLoading, rcwList, tvArrivalPort, tvDeparturePort and tvSelectPortTitle. ButterKnife's `@BindView` needs a resource ID, so these fields cannot map to views in `dialog_port_matrix`. `onCreateView` also calls `ButterKnife.bind(inflate, this)`, which puts the view first and the target second. The API expects the target first and the source view second. I will give each field its matching `R.id` (edt_search, ln_port_information, loading_progress_bar_circle, recycler_view, tv_arrival_port, tv_departure_port, tv_select_port) and swap the arguments.

I am keeping ButterKnife rather than switching to findViewById by hand, because the rest of the project uses it. Many view holders and fragments need the same repair: some call a non-existent `ButterKnife.a`, some have reversed arguments, and some files lack the `R` import. Each of those needs its own look. A test that inflates the dialog should check that every bound field is non-null and that the recycler view receives the adapter.